The comment presenters pass raw endpoint path strings to BaseRequestInfo, such as the comment-list and comment-reply paths. Many other presenters in the app do the same. These opaque strings are scattered and hard to audit, and one shared path is easy to mistype or update in only one place. Every request path should come from one shared, named definition, with the parameters each request sends left as they are.

In AllCommentsPresenter, getAllComments builds its request from the literal "/api/v2/6113770dc844d" and answerComment builds its request from "/api/v2/6113991401fdb". Both pass true as the second argument. Sibling presenters do the same with their own v1 and v2 literals: my-order, order detail, delivery status, article list, after-sale detail and logistics save. The paths mean nothing when read, so I want named entries in the common Constants class. I am choosing that over a private static final in each presenter because some paths may be used in more than one place, and one central table is easier to check against the backend.

This is purely a refactor. The values in Constants for COMMENT_LIST and COMMENT_ANSWER must equal the old literals exactly, character for character. I won't touch the parameter handling: "page", the goods_id skip when it is 0 or below, order_sn, "id", and the "replay" key keep their current spelling and behaviour. Constants is a new import in each file. A simple test should assert that each constant equals its previous string, so a request cannot silently go to a different endpoint.